On the dashboard's Shave & Style tab, the style recommendation card and the beard styles widget's links can stop responding to taps. This happens when the list builds another instance of one of these widgets after the style data has already loaded, for example on rebind or recreation. After that, tapping the card or the links no longer opens the chat or the styles screen. Every built instance should keep its tap wired, whenever it is created, so users can always reach their recommendations.

In both LantaZoTitleViewHolder and LantaZoWidgetViewHolder, the init block sets binding.lifecycleOwner and then starts observing right away, through observeViewModel() or observeBeardStyles(). Only after that does it assign the RecommendationClickListener field (styleRecommendationListener or recommendationListener). LiveData hands its current value to a new observer straight away once the owner is active. So when the style items are already loaded, the observer callback runs inside init, before the listener field is set. Whatever the callback hands on, probably to the binding or to something shared, is null at that moment. The first holder created before the data arrived works, because its listener exists by the time data comes in. A holder built later does not. Since the tests check the already-shown card, the null probably reaches state the holders share, but that still needs a look.

The smallest fix is to move the observe call to the end of init, after the listener object is built. That way the first delivery always sees a listener that is set. I could instead null-check inside the observer, or set the listener lazily at bind time. Those options spread the ordering problem around rather than removing it, and a null-check would quietly drop taps. Reordering keeps the analytics event and the StyleRecommendationsProvider.initialize call exactly as they are.

The test needs to reproduce the late-construction case. In StyleTabTest, after the tab has loaded and the recycler shows its widgets, I build one more holder through DashboardState's dashboard UI interface: getStyleRecommendationWidgetViewHolder and getBeardStylesWidgetViewHolder, using a LayoutInflater from the activity. Then I tap the displayed card and the beard widget's links and check that the expected activities, such as ChatuiGenericActivity, are still started.